When registering new equipment, tapping the location row does nothing, so no location category can be chosen and none is sent when the equipment is saved. Users should be able to pick a location, as they pick a type, and have it stored.

The click handler in EquipmentInputActivity routes rl_upload to selectType() and btn_commit to submitData(), but rl_location has no case, so taps fall through. AddNewEquipmentRequest carries the name, photo, typeCategoryId, description, owner and detailed location, but no location category. The fix follows the type path: a rl_location case calls a selectLocation() picker that fills tv_location and keeps the chosen id in mLocationId. The request gets a locationCategoryId field with a setter, and submitData passes mLocationId next to mTypeId. Reusing the type picker's pattern keeps the two rows consistent.

The places probably load asynchronously like the types, so the picker must cope with an empty list until they arrive. If nothing is picked, mLocationId stays at its int default; I still need to check whether the server accepts that or whether location should be validated like the type. The test should pick a type and then a place, check that tv_location shows "A座", and check that the saved equipment opens.